The recompose lambdas in the goods card package, GoodsCardStateRenderer among them, refer to Compose types through unclear short names: d_2 for the modifier, j_2 for the composer, and m2_2.a for the changed-flag helper. Nobody reading or editing these renderers can tell what the fields and calls mean, and they do not line up with the rest of the codebase, which uses Compose's real API. These classes, and the matching option-section lambdas, should use the standard Modifier, Composer and changed-flag update names. Behaviour, flag values and call targets must stay exactly as they are now.

GoodsCardStateRenderer is a Function2 that stores a card's state, its modifier, five boolean flags, a list holder, a click handler, two slot lambdas and two changed-flag words. When it is invoked with a composer, it calls GoodsCardFeedbackOverlay again with all of those values. Today the modifier field and constructor parameter are typed d_2. The composer is cast to j_2. Both flag words go through m2_2.a, and only the first one gets bit 0 set first. The behaviour is correct. The names are the problem: they hide that this is an ordinary Compose restart lambda.

My plan is to rename the types in place. The modifier becomes androidx.compose.ui.Modifier, the composer becomes androidx.compose.runtime.Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I will keep `changedFlags | 1` for the first word and leave changedFlags2 without that bit, as it is now. The comment that describes the helper will name updateChangedFlags instead of m2_2.a. I am not changing the class shape, the field order or the call, because callers build these renderers by constructor position.

The rename has to happen together in the sibling renderers, GoodsCardContentRenderer and GoodsCtaRenderer, and in the option lambdas, ModifierActionLambda and OptionRowLambda. Otherwise the shared types would disagree across files. ModifierActionLambda needs extra care. It currently calls OptionReportSection.actionRow with the flags first and the composer last. I plan to switch that call to modifier, onClick, composer, flags, so the target function's signature also needs a look and probably needs to change to match. GoodsCardFeedbackOverlay probably has to accept Modifier and Composer too, and other callers that are not in these classes probably need the same rename.

The code should compile against the real Compose API with the same arguments in the same order, apart from the actionRow call. A test should confirm that invoking each renderer forwards the same values it did before. In particular, the first flag word reaches the target with bit 0 set, the comment's example being 8 becoming 9. The second word reaches it without that bit, and in the content renderer defaultFlags arrives untouched.